The episode-watch record uses a generic model, ParcelRecord, whose accessors (name, label, subtitle, summary, enabled, number) say nothing about what they hold. Every caller that marks an episode as watched has to remember that "name" means series id, "label" means episode id, "enabled" means watched, and so on. This makes the player screens and the DAO hard to read and easy to get wrong. The watched-episode record should read as what it is, with series id, episode id, season, title and watched flag named plainly. Behaviour stays the same.

In VideoPlayerActivity, the next-episode handler takes the next item from AppConfig.getEpisodeList() and builds a ParcelRecord. It sets name to AppConfig.UrlParams.seriesIdParam, label to the episode id, subtitle to the season as a string, summary to the title, and enabled to true. An AsyncTask then compares this record with MyApplication.getInstance().getEpisodeWatch(name, label). If they are equal, it calls setEpisodeWatched(true, name, label). Otherwise it calls insertEpisodeWatch. The logic is fine. The trouble is the vocabulary: the fields of a generic parcel type carry episode-watch meaning. The same mapping is repeated in ExoPlayerActivity, in the episode detail activity, and in EpisodeWatchDaoImpl's bind code.

I'm replacing the type with a dedicated EpisodeWatch model rather than adding comments or wrapper helpers around ParcelRecord. Its accessors are setSeriesId, setEpisodeId, setSeasons, setTitle and setWatched, plus getRowId in place of getNumber for the DAO. Comments would still leave every call site saying getName() when it means the series id. In this file the change is just the import, the construction, and the getters in doInBackground. The equality check, the update-or-insert branch, and the index passed on afterwards stay as they are. The DAO bind order has to map the same columns as before: 1 is the row id, 2 the series id, 3 the season string, 4 the episode id, and so on. Otherwise stored rows would be misread.

Other things need to move at the same time. MyApplication's getEpisodeWatch and insertEpisodeWatch signatures, the EpisodeWatchDao interface, and the Room entity and database declarations all probably need to change. EpisodeWatch also needs an equals that matches what ParcelRecord compared, or the update branch will silently stop firing. A test should insert a record, fetch it back, and assert equality and field mapping. A second call for the same episode should take the setEpisodeWatched path, not insert a duplicate.